Fragments across the app convert dp to pixels through DensityUtil2, a duplicate of DensityUtil. Point all callers at DensityUtil instead, so there is one conversion helper to maintain. Popup heights, padding and grid spacing must keep their current sizes.

JdRechargeFragment sizes its query popup by calling DensityUtil2.dipToPx(hostContext, 240f). Other fragments use the same helper in different ways. Some call dp2px, some dip2px, some dpToPx and some dipToPx, for popup heights, footer padding and the grid item spacing in GameSearchResultsFragment. Having two near-identical utility objects invites drift. I want every caller on DensityUtil, so that one set of conversion methods is the single source of truth.

The least risky route is to keep each call site's method name and only switch the receiver. That depends on DensityUtil exposing every method name these callers use: dipToPx, dip2px, dp2px and dpToPx. I still need to check that it does, and that each one does the same rounding as DensityUtil2, or the sizes could shift by a pixel. Changing to DensityUtil also means changing the import in every file. Other files probably reference DensityUtil2 too, so I will search the whole project. A simple test would assert that each DensityUtil method returns the same pixel value DensityUtil2 did for inputs like 240f and 340f at a few densities.